The floating ad presenter still reads and writes its daily show count and last-show time through the old key-value store in the third-party utils package. The rest of the app is moving persistent values to the shared object cache in the base library. The presenter should use that same cache, so its counters stay consistent with other code and the old store can eventually be dropped.

In FloatAdPresenter, recordShow reads a count and a time from MmkvStore under NetworkHelper.countKey() and timeKey(), both defaulting to 0. It checks DateUtils2.isToday(time * 1000). If that is true it stores count + 1, otherwise it stores 1. Then it stores ClockUtil.nowMillis() as the new time. The other files in this change swap MmkvStore for ObjectCache with identical call shapes: getLong, getBoolean, getObject and put. So the simplest step is to change the import and the call sites here too and leave the logic untouched, rather than add a wrapper or a migration layer.

One oddity stays as it is: the time is written in milliseconds but multiplied by 1000 when it is read. That mismatch needs a separate look and is not in scope for this swap. I also need to confirm that ObjectCache's put handles both Int and Long the way MmkvStore did. Otherwise the literal 1 may be stored as an Int while getLong reads it back. Values already saved in the old store are probably not carried over, so the count would restart. That needs checking. A test should pin down the increment on the same day, the reset to 1 on a new day, and that the time is updated.